In the chairman dashboard adapters, the local variables carry names like `tempn`, `ss`, `rnc` and `rcn` that say nothing about what they hold. That makes the subtitle totals, fee rows and payment lists hard to follow and easy to misread. Rename them to describe their contents, with no change in behaviour or display.

In the submodules adapter's bind, a double named `tempn` accumulates the parsed child values of every row whose subtitle id matches the bean's `getSubTitleID()`. It is then formatted with `DecimalFormat("##,##,###")` into `txtcount`. The name hides that it is the subtitle's running total, so I'll call it `subTitleTotal`. The sibling adapters have the same problem. In the income adapter, `rnc` is the fee row for the position and the `rcn` parameter of `setData` is the payment list. They become `fee` and `payments`. In the dashboard adapter, `ss` becomes `submodulesAdapter`.

This is a rename only. I am deliberately leaving the rest alone. The formatter is still built and `txtcount` is still set inside the loop on every iteration. The grouping pattern still only groups by threes. Non-numeric values still throw on parsing. Fixing any of those would change behaviour, so it belongs in separate work. The renamed names must not clash with other locals: `fee` is already used inside `setData`, but only as the loop variable there, not in `onBindViewHolder`. A test should simply confirm that the displayed totals are identical before and after the rename.